The match state constants in GameCanvas have names that say something different from what each state does. The state the match sits in while waiting for the kick-off is called "play". The pause key puts the game in a state called "kickoff". A foul stoppage is called "tackle", and half time is called "end". Because of this, the tests read wrongly and the code is hard to follow. Each state should be named for what it actually is. The numeric values, the game's behaviour and every test outcome should stay exactly as they are now.

GameCanvas keeps the match phase in a static int, gameState, and compares it against a block of protected constants numbered 0 to 16. The comparisons are right. The trouble is that the labels do not match what the code does with each number. Take value 3, STATE_PLAY: kick-off setup assigns it, and the match sits in it until fire is pressed and the clock starts. Value 2, STATE_KICKOFF, is what the right soft key toggles into. While the game is in it, the HUD draws info box 10 and play stands still, so it is really a pause. Value 7, STATE_PAUSE, is what the '0' key sets before Help opens, and there the HUD draws a blue strip. So it is a suspended state, not the pause. Value 1, STATE_SETUP, is what the tests assign to resume live play. So the names for "play", "kickoff" and "pause" are shuffled among themselves.

The rest of the block has the same problem. Value 5, STATE_SHOOT, is the state in which box 9 is drawn, which the game probably uses for a goal. STATE_END is value 13, yet MatchTest waits for it after the clock runs out with message 16 and then checks that attackSide flips, so it is half time. STATE_MENU is value 6 and is reached at the final whistle. STATE_FOUL is value 9 and turns up for a throw-in with message 14. STATE_HALF is value 12 and turns up for a corner or goal kick with message 13. STATE_TACKLE is value 14 and is what onGoalScored sets. Its comment describes choosing a message by penalty-box position, and the test expects the CPU to take a kick afterwards, so it is probably a foul stoppage. RulesTest sees STATE_THROW after the ball crosses the goal line, STATE_REPLAY once a penalty taker is placed, and STATE_EXIT once a wall of three is set up.

The fix is a pure rename. Each number keeps its value, and only the identifier changes. Value 1 becomes STATE_PLAY, 2 becomes STATE_PAUSED, 3 becomes STATE_KICKOFF, and 5 becomes STATE_GOAL. Values 6 and 7 become STATE_FULL_TIME and STATE_SUSPENDED. Values 8 and 9 become STATE_THROW_IN_SETUP and STATE_THROW_IN. Value 11 becomes STATE_OVER_GOAL_LINE, 12 becomes STATE_CORNER_OR_GOAL_KICK, 13 becomes STATE_HALF_TIME, and 14 becomes STATE_FOUL. Values 15 and 16 become STATE_PENALTY and STATE_FREE_KICK. STATE_IDLE, STATE_PASS and STATE_CORNER already fit and stay as they are. I could instead add a comment to each constant and leave the names alone. That would still leave lines like "waitForState(STATE_END)" saying the opposite of what they test, so a comment-only fix does not help.

The main hazard is that several new names reuse old names for different values. STATE_PLAY, STATE_KICKOFF and STATE_FOUL all move. A sequential find-and-replace would clobber earlier edits. For example, renaming SETUP to PLAY and then PLAY to KICKOFF would send everything to 3. I have to map every reference by its old value in one pass, with no chaining. Because the values stay fixed, any code that stores or compares the raw int keeps working. Whether anything outside these files persists gameState numerically still needs a look, but it would be unaffected either way.

Every use site has to move together. In GameCanvas that means the kick-off setup, the HUD drawing branches and onGoalScored, plus the other references further down that still need checking. In the tests it means MatchTest, the single assertion in MenuTest, and the three in RulesTest. In MatchTest, play() sets the live-play value. The checks after kick-off, after pause/resume and after returning from Help all expect the kick-off value. The half-time, throw-in, corner and foul waits take their new names.

No new test is needed. The existing suite already asserts the numeric flow through every renamed state except values 5 and 8, so if it passes unchanged after the rename, the mapping of the states it covers is correct. One mistyped mapping would surface as a state that never arrives in waitForState, or as a failing assertEquals on gameState.